Two things go wrong around a live match's break. When the first half is played live, opening the break's style page and leaving it, whether the change is discarded or kept, can leave the stored formation as the opponent's rather than the user's, because the opponent's formation was the last one loaded. Separately, the next live match can start with the previous match's scorer lines still listed. The break's pages should keep the user's own formation. Each live match should start with no scorers. The match-day test should cover both cases.

The match-day test currently plays the first half through the quick result, right after the menu's setScreen 264 reads the stored blocks. It asserts that shots were taken and then presses through to the break menu (state 8388608) with period 2. On the break's pages it visits roles, then formation, then the style page (row 5, state 8388609) and then positions. Last, it checks that the next half keeps all of that. This path never plays a half live, so it misses anything that only happens after a live first half.

After a live first half, the last formation loaded is probably the opponent's, since the other side is set up for play. The break's style page seems to save or restore the formation from whatever is loaded at the moment it closes. If that holds, leaving the page, by discarding or by keeping, writes the opponent's formation into saveData[610], where the user's pick is stored. Scorer lines also live in GameCanvas.homeScorers and awayScorers. Nothing appears to clear them when a new live match starts, so a match that had goals hands them to the next one. I still need to check where those lists are filled and where a match is set up before I decide where the reset belongs.

The fix itself lives elsewhere. The style page should keep the user's formation as stored instead of taking the one loaded last, and the scorer lists should be emptied when a live match starts. I would clear them at match start, not when a match ends. That covers every way into a match, including quitting partway through, and it is the moment the new test checks.

In the test, the first half has to be live and has to produce scorers. Without scorers, the carry-over bug cannot show. I turn on GameCanvas.showDebugInfo before starting, wait for the live state 8388619, switch it off, and press RIGHT four times to force the debug line's 3:0. Then PlayMatchTest.playUntil(8388608) brings me to the break. A live half does not promise shots in the same way, so I drop the shots assertion. I also drop the period check, because reaching 8388608 through playUntil already shows we are at the break.

At the break, the style page is visited first, before the roles page changes the pick. That way saveData[610] is still expected to equal picked. The first visit changes the style and leaves without keeping it. I believe RIGHT_SOFT then LEFT and FIRE discard through a confirm, but I should confirm that key order against the page. After it I assert saveData[610] is unchanged. The second visit changes the style, records team.teamStyle, keeps it with keep(8388608), and asserts the formation again. The later style visit goes away, and the header comments are reworded to match. Styles are still recaptured after the roles and formation pages, so the closing checks on style and styles still hold.

Finally, SeasonTest.nextMatchDay(-1) and ClubSteps.hubItem(1) lead to the next match day's menu. I start the match, wait for the live state, and assert that homeScorers and awayScorers together are empty. Checking at the live match's start, not at its end, pins the reset exactly and stays apart from anything the new match scores.